The view binding classes, ActivitySkillValidateBinding among them, import annotations and binding types from packages that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. They should use the standard AndroidX annotation and view binding types so that these classes compile and interoperate with the rest of the app.

ActivitySkillValidateBinding currently imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. The class implements ViewBinding and tags inflate's parent parameter with @Nullable2. Those package names are unclear. They probably don't match anything on the classpath, so the class can't build. It also wouldn't satisfy callers that expect androidx.viewbinding.ViewBinding. The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Nullable2 has no AndroidX counterpart, so the parent annotation in inflate becomes @Nullable.

Other binding classes have the same bad imports and need the same correction. ViewNumAddSubBinding is one of them, although its imports use yet another pair of package names. The inflate body stays as it is: it still inflates with attachToRoot false and calls addView only when attachToParent is true. A compile of the module is the main check. After that, a test should confirm that inflate and bind return the AndroidX ViewBinding type and that getRoot is non-null.